When the player screen closes, the listener that reacts to headphones being unplugged stays registered with the app. It outlives the screen that owns it and may leak. The player should stop listening once it is destroyed, so each open player leaves nothing registered behind.

NubePlayerActivity registers audioNoisyReceiver so it can react to headphones being unplugged. I am not sure exactly where the registration happens, but probably somewhere in its creation path. Nothing unregisters it, so when the activity is destroyed the receiver stays attached and holds a reference to the dead activity. The fix is to override onDestroy, call unregisterReceiver(audioNoisyReceiver), and then call super. That pairs the release with a creation-time registration. Unregistering in onStop or onPause would only be right if the registration moved to onStart or onResume. I need to check where the registration actually happens before I settle on onDestroy.

The test launches the player through NubePlayerLauncher, the same way the existing test does. It counts the app's registered receivers whose filter includes ACTION_AUDIO_BECOMING_NOISY. It expects exactly one after setup and zero after pause, stop and destroy. That pins both the single registration and its release.